The mock implementation of VorgangService used for offline and demo builds has fallen out of step with the service contract. Its overrides still accept nullable ids, DTOs and multipart parts. Its editVorgang also writes the send date into a field on VorgangDto that is no longer called datum. As a result the mock no longer matches the interface it implements, and the app cannot be built with the mock in place. It should follow the current contract again, with non-null parameters and the renamed date field. Its behaviour should stay the same.

Every override in this VorgangServiceMock takes String? or MultipartBody.Part? for vorgangId, documentId, file and dokumentTyp, and CreateVorgangDto? in createVorgang. The service contract now declares these as non-null. An override in Kotlin has to use the same parameter types as the interface, so each signature needs its ? dropped. That covers createVorgang, getVorgang, documents, getConvertedDocument, delete, upload, editVorgang and getVorgangBestaetigungPdf. In editVorgang the copy call still passes datum = datum into VorgangDto. The date field on the DTO is probably now verschicktAm, since the other VorgangServiceMock sets it the same way. So the named argument has to change, while the local value, built from the current date, stays as it is.

I could make the overrides nullable and keep them lenient. Kotlin does not allow that for overrides, though, and the point of the new contract is that callers always have an id. So the mock should simply follow the interface. The bodies stay as they are. getVorgang still returns the last stored vorgang whatever id it gets. documents still returns the in-memory set. delete still removes matching uuids and reports success when nothing matches.

Some edge cases need a note. The comment in delete says a null documentId matches nothing. After this change a null can no longer arrive, so only the unknown-id half of that comment still holds. I should trim it so it does not describe a case the types rule out. Inside upload, any handling of a null file or dokumentTyp probably becomes dead code, because those parameters are non-null now. Whether the compiler flags it, and whether it should go, still needs a look. The mock in the other module throws for an unknown id in getVorgang. This one does not, and I am leaving it that way on purpose, because it is documented to return the latest copy.

Elsewhere, callers that passed nullable ids must now unwrap them before calling. The repository and data source layers already seem to be moving to non-null vorgangId. A test should cover editVorgang: after the call, getVorgang should return a copy with the new status, the kommentar and a verschicktAm in dd.MM.yyyy form. It should also check that delete with an unknown id succeeds and leaves documents unchanged.